Uploading logs has two problems. If preparing the log bundle throws, the failure is only logged and callers can go on to use a half-built zip as if nothing went wrong. Separately, the old Zego log files (zegoavlog1–3.txt) are filtered by comparing their modification time in seconds against the requested date string turned straight into a number, so recent files get wrongly included or skipped. Failed preparation should stop the upload, and old Zego logs from around the requested day should be picked up reliably.

Right now, when anything throws inside the catch-wrapped preparation block, I only log "日志处理失败" and leave `prepareError` as it was. The existing comment says so: callers see whatever value it had before. If it was false, they go on and use a zip that is probably incomplete or missing. The fix is to set `prepareError = true` in the catch, next to the log call, and update the comment. I still need to check that every caller looks at `prepareError` before touching the zip. I should also check whether the flag is reset at the start of each run, so one failure doesn't carry over to the next.

The old-file check compares `lastModified() / 1000`, which is epoch seconds, against `date.toInt() - 2`. Here `date` is a date string. Judging by the helper I'd use, it is yyyyMMdd, so `toInt()` gives a number like 2024xxxx. That number is not a timestamp, so the "minus 2" window means nothing. I'll parse it with `TimeUtils2.parseDateYyyyMmDd(date)`, divide by 1000 to get seconds (I'm assuming it returns milliseconds, which I need to confirm), and subtract `2 * 24 * 3600` so the window is two days before the requested day. The same expression goes into all three checks for oldFile1–3. I also need to see how the parser handles a malformed date. If it throws, that may surface in a different catch.

Tests should cover two things. First, an exception during preparation leaves `prepareError` true. Second, the time window: old Zego files modified on the requested day or within the two days before it are copied to zegoavlog_sd_N.txt, and files modified before that window are not.